The test driver's sign-in leaves the app holding only an access token. The refresh token the server issues is dropped, so the stored session is incomplete. Flows that rely on a full session, such as a cash-out ordered from the employer's budget and confirmed with the PIN, can't be driven end to end. Sign-in should store the refresh token alongside the access token.

Right now `signIn` posts a password grant to /auth/v1/tokens, parses the response, and keeps only `access_token`. It confirms the session with the OTP and writes the token, the profile, the success flag and the timestamp into APP_PREFERENCES. The app's own login probably also stores a refresh token under AUTHORIZATION_REFRESH_TOKEN. So a session seeded by the driver looks different from a real one. Any screen or call that reads the refresh token, for example when the PIN dialog re-authorizes before an order, probably finds nothing and fails.

I'll parse the token response once into a JsonObject and take both `access_token` and `refresh_token` from it, rather than calling the endpoint twice. Then I'll add the refresh token to the same preferences commit. The fake server must return `refresh_token` in that response, or `get` returns null and sign-in throws; that still needs a check. The new cash-out test should pin this down: sign in, set the PIN hash, order 150 from a 400 budget, enter the PIN, then assert that 250 is left and the ticket value is "150".